The route screen does not react properly when a journey is created elsewhere. On the "journeyhascreated" broadcast it only re-clicks the current tab button. It does not record that a journey now exists or refresh its journey count. I want that broadcast to bring the screen up to date, the same way it loads when first shown.

Today RouteActivity holds an anonymous BroadcastReceiver that, on "journeyhascreated", just calls tabButton.performClick(). Its loading and deleting go through RouteLoadCallback and RouteCheckCallback, built with no arguments, so these are probably inner classes reaching the activity implicitly. There is already a package-level RouteJourneyReceiver that sets activity.created and reloads through journeyManager. It calls loadJourney with a two-argument RouteLoadCallback, which does not match the count(...) path the activity uses when it registers the receiver. I'll point the activity's receiver field at new RouteJourneyReceiver(this) and have both callbacks take the activity explicitly. I'll also make the receiver call journeyManager.count(new RouteLoadCallback(activity)), so a created journey refreshes through the same path as the initial load, not a separate one.

The standalone classes touch activity.created and activity.journeyManager. Those fields, and whatever the callbacks read, need at least package visibility, which still needs a look. The delete branch keeps clearing through journeyManager and then sending "journeytoDelete". A test should send "journeyhascreated" to a started RouteActivity and check that created becomes true and that the count callback updates the view.